On the more-apps screen, if the request for the app list fails with a network error, the progress dialog stays up until the user cancels it by hand. The dialog should close on its own when the request fails, so the user is not left facing a spinner that never ends.

Right now SendRequest replaces beanMoreAppList, shows mProgressDialog, and queues a Volley request. The success path dismisses the dialog once the response is fully parsed. onErrorResponse only sets intenetAccess to false and leaves the dialog showing, and the existing comment says as much. The fix is to call mProgressDialog.dismiss() in the error listener, next to the flag. I'll also update the method's doc comment so it says the dialog closes on a parsed response or on a network error. On error the list keeps whatever it already had, and I'm leaving that alone.

The returned flag is still read right after queuing, so it reflects an earlier request's callbacks, not this one. That stays as it is here. A parse failure inside the success path may still leave the dialog open, and that needs a look. A test should deliver a VolleyError and assert that the dialog is no longer showing.